Closing the media viewer only clears the selection, so the gallery forgets which item was last on screen and cannot highlight it. The viewer's compress action also goes nowhere. Closing should remember the last-shown item as the highlight, and compress should open that item's sheet.

At present, when a viewer state is selected, RootScreen passes the raw selectedItem state straight into MediaViewerScreen along with deleteItems. So the only thing the viewer can do on close is reset that selection. It has no access to highlightState, galleryText or menuQuery. That is why the last-viewed item is lost and there is no route from the viewer to the compress sheet. The viewer's signature needs a close callback and a compress callback in place of the bare state.

I'll remember a ViewerCallbacks built from highlightState, galleryText, menuQuery and selectedItem, and pass it as the close handler. I'll also remember a widgets.StateConsumer with tag 13 over menuQuery for compress, so the menu target opens the sheet. Wrapping both in remember keeps the lambdas stable across recompositions. MediaViewerScreen's signature must change to match, and it still needs a look. A test should check that closing sets the highlight to the last item and clears the selection, and that compress sets menuQuery for that item.